After a successful authentication, the access token is persisted using a context taken from a separate global holder, `AppContext.current`, rather than from the application object that already receives the token. The save step should use the application's own context, so persistence does not depend on that extra holder.

In AuthenticateCallback's success path, the token from `authenticateResponseDto.getToken()` is assigned to `BelritoApplication.instance.accessToken`, then passed to `AppUtils.saveAccessToken` along with `AppContext.current`. So two global handles are involved in one operation, and the save depends on `AppContext.current` being set. That is probably not guaranteed at the moment the callback fires. `BelritoApplication.instance` is already dereferenced on the line just before, so it is clearly available here. An Application is a valid long-lived context for storage, so I pass it to `saveAccessToken` and drop the `app.core.AppContext` import.

The token value and the order of the two steps stay the same. Related code elsewhere is moving references onto the application instance and `R` resources in the same way. Whether `AppContext` is still used anywhere else needs a check before it can go. A test should show that after a successful authenticate response, the token is stored and can be read back through the application's context, and that it matches `BelritoApplication.instance.accessToken`.